PasscodeFieldContent types its modifier field and constructor parameter as androidx.compose.ui.h, a name that is unclear and does not match the Compose API. The modifier should use the proper Modifier type, consistent with the other text field composables, so callers and readers see the real type.

PasscodeFieldContent holds the model, the enabled flag, the onValueChange and onDone callbacks, a modifier, the value, a style, and the changed and defaults ints. It hands them back when it re-invokes the composable. The modifier is declared as androidx.compose.ui.h, an unclear name for what is really the Compose Modifier. The same rename is happening in sibling classes such as PhoneNumberFieldContent, TextInputRenderer, InputFieldLambda and DepositOptionsBody, so this class should follow for consistency.

I'll change only the field type and the matching constructor parameter to androidx.compose.ui.Modifier, written fully qualified as the file already does, so no import is needed. Field order, assignments and the other parameters stay as they are. Other names like s3 are unclear too, but they belong to a separate cleanup. Anything that builds this class or reads its modifier field still needs a look to be sure it passes a Modifier. A compile check plus a quick recomposition check on the passcode screen should confirm nothing shifted.